Calls that fetch region information pass bare integers such as 1, 4 and 511 to say which data to load. Nobody can tell from the call what is being requested, and the numbers are easy to get wrong. Every call site should state plainly which kind of information it wants, without changing what is fetched.

Today getRegionInformationForRegions takes a raw int for the kind of data to return. In this fragment both calls pass 1. One fetches the single saved region's entry to apply its flag. The other fetches entries for every available region to build the BasicInformation map. The 1 is probably a bit mask meaning basic information, and 511 elsewhere looks like all bits set. In CountryChildAlertsFragment the value 4 is even stored in a variable called count, which misleads readers into thinking it is a number of items. The fix is to give each meaning a name on Sytalin, such as RegionInformationFlags.BASIC, RECENT_INCIDENTS and ALL, and use those names everywhere.

I will check that each named value equals the old literal, so 1, 4 and 511 behave as before. Callers in the settings, currency, alerts and country fragments need the same edit. I also need to check whether the parameter type changes and whether any caller still passes a raw int. A test should confirm that BASIC returns the same data that 1 did, for one region and for many.